The settings dispatchers in app.settings2 are typed against opaque short names such as ua.a_2, d1.g3_2 and ea.f0_2. These names hide that the classes are Compose state readers and Kotlin zero-argument callbacks. They should use the real Kotlin and Compose types so the classes are readable and easy to maintain.

OptionToggleDispatcher implements ua.a_2 and keeps its MDBList settings UI state in a field of type d1.g3_2. Its invoke returns ea.f0_2.a. From how the class is used, these are a no-argument function, a read-only Compose state and the Unit singleton. The sibling classes take the same approach. FlagToggleDispatcher, ToggleEventDispatcher, SettingsStateAction, SetHomeLayoutAction and ItemRowRenderer are moving to Function0, Function4, State, MutableState, Composer and Unit. I want this class to match them. That means implementing Function0, typing enabled as androidx.compose.runtime.State, taking State in the constructor, and returning Unit.INSTANCE. The field is only read, so State fits better than MutableState.

The variant switch and the HomeDataRefresher calls stay as they are. Only the types and the return value change. The constructor signature changes, so every call site that passes a d1.g3_2 needs a look. It probably already passes a Compose State. A test should check that each variant still sends the same action to copy, and that invoke returns Unit.INSTANCE.